The About screen still depends on the old utility helpers and calls the material dialog builder through short methods whose names make it unclear what they do (`a`, `d`, `r`, `q`, `i`). The rest of the app now uses a shared changelog display and a shared theme lookup. The About screen should match: tapping the version entry should show the same changelog as elsewhere, and dark-theme detection for the licenses page should use the same app theme. The licenses and website-reputation dialogs should keep their title, button and content, now built with readable calls.

The version preference's click listener calls `AppUtils.showVersionInfo`. The licenses WebView decides in `onPageFinished` whether to run its two recoloring scripts by checking `AppUtils.getPrefs(...).isDarkTheme()`. Both dialogs are built with unclear one-letter builder methods. From how they are used, these are probably title, positive text, cancelable, build and show, plus an accessor for the custom view on the built reputation dialog. The same pattern appears in the other settings screen, which I am migrating at the same time. There the version click goes to `Util.INSTANCE.showChangelog` and the theme check goes through `UtilExtensionsKt.getAppTheme(context).isDark()`. Keeping this screen on the old helpers would leave two code paths for the same behaviour.

I am calling the new helpers directly instead of keeping thin wrappers in `AppUtils`. The other screens already do this, and a wrapper would only hide where the changelog and theme logic now live. From Java, the Kotlin object needs `INSTANCE` and the extension property needs the generated `UtilExtensionsKt` class, so I import both and drop the `AppUtils` import. That only works if nothing else in this file still uses `AppUtils`, so that needs a check. I am also importing `DonationActivity`; it is probably referenced from another preference in this file, which I should confirm.

For the dialogs I am mapping each call to its readable name: `title`, `customView`, `positiveText`, `cancelable(true)`, then `show()` for the licenses dialog and `build()` for the reputation dialog. The reputation dialog has to stay build-then-show. I look up `wotDescription` through `getCustomView()` before it appears, and that only works because `customView` was given the layout. If the layout lacked that id, `findViewById` would return null and `setText` would crash. The theme is still read when the page finishes loading, not when the dialog is built, so switching theme between those two moments behaves as before.

Tests should pin down four things. Tapping the version preference opens the shared changelog. The licenses dialog shows its title and a Close positive button. Both scripts run only when the app theme reports dark. The reputation dialog is cancelable, shows OK, and its description carries the clickable span over the full literal, with link movement enabled.